The ViewModel that restores the cached user profile parses the stored JSON through `f_2().i(...)` from `ya.f_2`, a class whose name says nothing about its purpose. The code needs to say plainly what it does so the user-info restore logic can be read and maintained.

Today `CollectViewModel` reads `preferences.ccUserInfo` and, only when it is non-null, calls `f_2().i(info, NewUserInfoBean::class.java)` inside a try block. It then copies each field into `UserInfoStore.holder`, passing every value through a string template. The call signature, a string plus a target class returning a bean, looks like a JSON-to-object call. Other call sites that do the same restore (`OpernViewModel`, `LadderNavigator`) are moving to Gson, and `FeedbackViewModel` moves to `Gson().toJson` for serialization. I think the consistent choice is `Gson().fromJson`. I'll swap the `ya.f_2` import for `com.google.gson.Gson` and keep everything else as it is.

Behaviour around it stays the same. A missing preference still does nothing. A parse failure still falls into the existing catch. Null fields still end up stored as the text "null", because the template logic is untouched. The one thing to check is that `fromJson` produces the same bean from the same JSON the old call accepted, since I'm only inferring that the old call was doing this. A test should feed a stored JSON string with some null fields and confirm the holder values. It should also feed malformed JSON and confirm that no field is written.